Changing the URL of a map overlay component draws the new image on top of the old one instead of replacing it. Each reload leaves another ground overlay on the map, and destroying the component leaves its image behind. The map should show at most one image per overlay component, drawn over the bounds given by its north-east and south-west corners. Bounds whose south-west corner lies north of the north-east corner should draw nothing and leave the last good image in place. This behaviour has no test yet, and one should pin it down.

Today, once WeexMapOverlay gets its map in onMapReady, it loads the URL through Picasso into its profile view. The success callback then takes the bitmap and builds a LatLngBounds from swBound and neBound. It calls map.addGroundOverlay and stores the result in groundOverlay. Nothing removes the overlay already held in that field, so every setUrl that finishes a load adds one more layer. destroy() clears innerBitmap and profile so that late loads add nothing, but it never touches groundOverlay, and the last image stays on the map.

The fix is small. Right before addGroundOverlay I remove the current groundOverlay if there is one. destroy() does the same. The order inside the callback matters. The LatLngBounds constructor throws when the south latitude is above the north latitude. By placing the removal after the bounds are built, a bad set of corners throws before the old overlay goes away, so the last good image stays. I also want that throw caught right around the callback body, inside the profile check. That way a bad update just draws nothing and does not escape the callback. The comment about the throw has to say it is the catch below, not the outer one, that drops the overlay. Updating the existing overlay in place is another option. But remove-and-add fits the current flow, where every load builds fresh options from the new bitmap and bounds.

Testing this needs a GoogleMap without Play Services. The GoogleMap constructor takes an IGoogleMapDelegate, so I can hand it a java.lang.reflect.Proxy. That proxy answers addGroundOverlay by saving the GroundOverlayOptions into a list. It returns another proxy for the overlay's internal interface, zzk, which notes the index when remove is called. BitmapDescriptorFactory.fromBitmap also needs its internal factory set, through zza with a fake zze that just wraps its argument. Those internal names are unclear, but they are the hooks the library has. A small generic fake helper keeps the proxies short.

For the images I use a MockWebServer that serves one small PNG, queued twice. The test sets the four corners and a first URL, then calls onMapReady with the recording map. It checks that the added options carry the bounds new LatLngBounds(40.4,-3.7 to 40.5,-3.6). Then it switches to a second URL and checks that index 0 was removed, and only that one. Picasso hands results to the main thread in batches about 200 ms apart. So the waiting helper sleeps briefly and then idles the Robolectric main looper forward 250 ms, with a fixed cap on how many rounds it tries, until the expected count of overlays shows up.

The last step checks the bad-bounds case. The test sets the south-west latitude to 41.0, north of the north-east corner, and goes back to the first URL. That image should come from Picasso's memory cache right away, so idling the looper once is enough. The server must still have seen only two requests, which shows the cache hit. The map must still hold two added overlays and only the first removed, which shows the bad bounds neither added a layer nor dropped the current one.

Removal on destroy is not asserted here. The recording map would make that easy to add later by checking that the last index appears in the removed list.